Several classes that build HTML by string concatenation (ArchiveHandler, FlagParser, SystemDomainDao, FolderBrowserPage, CreateTextFileHandler, DriveMappingAction, FlowChartHandler, and probably others) each carry their own private copy of an HTML-escaping helper. The copies are written differently, some with chained replace calls and some with character loops, which makes them easy to let drift apart. Every page that escapes user-supplied text should go through one shared helper, so the behavior is consistent and any future fix happens in a single place.

In ArchiveHandler the private static escapeHtml returns null for null input. Otherwise it chains replace calls that turn &, <, >, the double quote and the single quote into &amp;, &lt;, &gt;, &quot; and &#39;. It runs on every ContactInfo field that goes into the option value and into formatArchiveRow. The other handlers have their own versions. Some are static, some are instance methods, some loop over characters with a StringBuffer and some chain replace. All of them cover the same five characters and pass null through. Nothing is broken today, but the duplication invites divergence.

The plan is to use the escapeHtml in asi.utility.ValueUtil, a class the project already has. I'm choosing it over moving one of the existing private copies into a base class or making it package-visible, because these handlers don't share a hierarchy and ValueUtil is already the common utility spot. Call sites change only in qualifying the method name. Each file drops its private method and imports ValueUtil. The ordering matters: & has to be escaped before the other characters, or the entities already produced get escaped a second time. So I still need to check that ValueUtil.escapeHtml escapes & first, escapes all five characters, and returns null for null input. If it returned "" for null instead, the archive option strings would change.

Tests should call ValueUtil.escapeHtml on input mixing all five characters plus an existing "&amp;", and on null. The expected output is exactly what the removed helpers produced.